Adapters and activities set up image loading options under inconsistent field names. The same ideas, placeholder, failure image, background and circle cropping, are called placeholderId, loadingResId, defaultImageRes, errorResId, failureId, isCircle, or single letters like a and d. Callers should use one clear, consistent set of names.

In this gallery adapter, the constructor fills imageLoadParams with placeholderId for the default big picture and failureId for the pale background colour. It then sets scaleType to FIT_CENTER and reads a base URL from the app configs. Other places name the same options differently, some with loadingResId and errorResId, others with letter-named classes and fields. So nobody can tell at a glance which field does what. I am settling on placeholderResId, failureResId, backgroundResId and roundAsCircle across the image options class. This adapter only needs its two assignments renamed to placeholderResId and failureResId. The drawable and colour values and scaleType stay as they are.

I am not adding aliases for the old names. Keeping both would let the inconsistency creep back. Every caller has to move together, including the adapters and activities on the old letter names, or the build breaks. After the rename, a compile of all users is the real check. A quick visual check that placeholders and failure images still show would confirm the mapping.